The list delegates in the daily and achievements screens are built on an in-house list-item delegate base class, and they call into models and helpers under names that no longer match. The month header row, for example, still asks the header for its title and loads its fixed background through a generic image loader call. The goal is to move these delegates onto the standard AdapterDelegates (adapterdelegates4) list-item base and onto the current model and loader accessors, so that the header row keeps the same background and title text and the code compiles against the library.

MonthHeaderDelegate extends ListItemDelegate and overrides bindViewHolder and createViewHolder. Its view holder calls ImageLoader.load with the fixed header_base_bg drawable and sets the title from item.getTitle(). The work moves every delegate onto the library's AbsListItemAdapterDelegate, whose hooks are onBindViewHolder and onCreateViewHolder with the same arguments. That means changing the superclass and import and renaming the two overrides. isForViewType already has the signature the library expects, so it stays as it is. The other delegates and DailyFragment, which now builds a list of AdapterDelegate and reads items through getItems and setItems, follow the same pattern.

I could keep a thin ListItemDelegate shim that forwards to the library. That would leave two names for one concept, though. Extending the library type directly keeps the overrides honest, and the compiler catches any signature mismatch. The same goes for the model and loader: MonthHeader now exposes getName rather than getTitle, and ImageLoader names its resource-drawable path loadResource. I'll switch to those instead of adding aliases back.

The behaviour should stay the same. The image is always the same drawable, and no item data affects it. The title still comes from the header. One thing still needs a look: whether getName returns the same string getTitle did. If the header model carries localized variants, as Level does with getNameEn and getNameRu, the text might differ. A test should check that binding a MonthHeader sets the TextView to its name and loads header_base_bg. It should also check that the delegate claims MonthHeader items in a mixed list.